Outgoing MMS attachments are always named "image_N.jpg". When the content provider gives no type, they are also labelled image/jpeg, whatever the file really is. PNGs, GIFs and other files then reach recipients mislabelled. Attachments should carry a type and file extension that match their actual content.

Right now the loop over attachments asks the ContentResolver for each URI's type and falls back to ContentType.IMAGE_JPEG when that returns null. It then hard-codes the content location as "image_" plus the index plus ".jpg". So the extension is ".jpg" even when the resolver reports another type, such as image/png. A file:// URI or a provider that returns no type always becomes JPEG. I want the type chain to be: the resolver's answer first, then a guess from the name via URLConnection.guessContentTypeFromName on the URI string, and JPEG only as the last resort. The extension should come from the chosen type, taking the subtype after the slash.

Deriving the extension from the subtype is simple but crude. Types like image/svg+xml or anything with parameters give odd extensions. Android's MimeTypeMap would map types to extensions more precisely, but the subtype approach is adequate for common image types. A content:// URI with no filename will still fall back to JPEG. The "image_" prefix and content ID stay unchanged. Tests should check that a PNG URI with a null resolver type gets image/png and an ".png" location, and that an unknown name still gives image/jpeg and ".jpeg".